The ID card query page in our in-app WebView hands every permission request straight through, granting whatever resources are asked for, whatever page is asking. The page only needs the camera and microphone for identity checks. Grants should be limited to those two, and only when the request comes from the query page's own origin. Anything else, or a request left with nothing to grant, should be refused, so embedded or navigated-away content does not get device access.

Right now onPermissionRequest logs the request and calls request.grant(request.getResources()), so every resource in any request is granted no matter its origin. After that it posts a runnable to the UI thread. I want to keep that flow for legitimate requests but filter first. I'll add a small helper that parses the activity's url field, compares it with request.getOrigin() on host (case-insensitive), scheme, and port, and when they match keeps only RESOURCE_VIDEO_CAPTURE and RESOURCE_AUDIO_CAPTURE from the requested list. If the result is empty I call request.deny() and return early, so the UI-thread follow-up never runs for a refused request. Granting the filtered array rather than the raw one means that even a same-origin request gets nothing beyond camera and mic.

I'm comparing parsed Uri parts instead of doing a string prefix check on the URL, because a prefix check would let look-alike hosts through. Some edge cases: a null origin or a null page host means no match. getPort returns -1 when no port is given, so an explicit default port on one side and none on the other will not match. That is acceptable but worth knowing. If url has no scheme, getScheme is null and the call would throw, so url probably needs to stay absolute. Tests should pin down four cases. A same-origin request for video, audio and another resource gets only video and audio. A different host or scheme is denied. A same-origin request for only unrelated resources is denied. The runnable runs only on grant.